The statistics screen's transaction fetch has a thread-safety problem. The background work writes directly into the fragment's shared product list and transaction response while the UI thread and adapter may still be reading them. This can show half-built or inconsistent data, or crash while a fetch is running. The fragment's data should only change on the UI thread, once the fetch completes.

Today DisplayTransaction's doInBackground runs on a worker thread but fills the outer StatistiquesFragment fields listProduits and transactionResponse. The class comment already says these must be replaced rather than mutated while the adapter may still show them. Even so, the worker and the UI thread share the same references, so a tap or adapter refresh during the fetch can see a partly built list. onPreExecute nulls the outer transactionResponse on the UI thread so that a failed request leaves no stale response, and that behaviour has to stay.

I'll give the task its own listProduits and transactionResponse fields, which shadow the outer ones. doInBackground keeps its existing names and now builds into the task's own copies. onPreExecute has to name StatistiquesFragment.this.transactionResponse explicitly, or it would null the task's field instead. In onPostExecute, right after cancelAmination, I publish both to the outer fields on the UI thread before branching on result. On failure that writes whatever the task holds, probably null or partial data. That matches the existing "catch in selectProduct" path, but it still needs a check. I also need to check that nothing else reads the outer fields from the worker. A test should check that the outer fields stay untouched until onPostExecute, and that the response is null after a failed fetch.